The main screen's test suite covers weather loading and the permission and connectivity errors. It does not cover the rest of the activity's user-facing behaviour. Nothing checks that a first start insists on a real name before saving it, that a returning user is greeted with the right text and fox picture for the time of day, that the navigation drawer opens the settings, privacy and imprint screens and the social, website and contact links, or that back closes an open drawer before leaving the app. The privacy and imprint screens also need a check that they show their text. These paths should be pinned down so that later changes cannot quietly break them.

The test class builds the activity against a stubbed weather service, lets it settle, and reads results through small helpers for text, images and the latest dialog's message. The message helper, dialogMessage, is private. I want to reuse it, and probably other test classes in the package will want it too, so I am making it package-private. The remaining behaviour of the main activity has no coverage: the name prompt, the welcome-back dialog, the drawer entries and the back-button handling. I am adding a test for the name prompt, one for the welcome-back dialog and one covering both the drawer entries and the back-button handling, and keeping the existing serve and launch helpers.

For the first start, the prompt must not be cancelable. I will put only whitespace into the name field and tap save. That should raise the error dialog with errName while the prompt stays open. Then I will enter a real name and check that the prompt closes and that "UserName" in the preferences holds it. The whitespace case matters because a check on emptiness alone would accept it.

The greeting test is the delicate one. The greeting depends on local wall-clock time, and I cannot set the clock. So for each target minute I compute the offset between current UTC and that minute and set the default time zone to a GMT offset that makes local time land exactly there. I fold the offset into the range from -720 to just under +720 minutes so it stays a plausible zone. I chose the targets in pairs on either side of the switch points: 10:29 against 10:30 and 18:29 against 18:30. Each one is matched to the expected text and to the fox image tag. The edge case is a minute rollover between my calculation and the activity reading the time. If the UTC seconds are past 55, I wait five seconds and read the time again. It is crude, but it is simpler than putting a clock abstraction into the activity only for this test. I also need to check that the existing teardown restores the default time zone.

For the drawer, I will loop over the three screen entries and assert the class name of the next started activity. For the external entries, I will check the intent action, either ACTION_VIEW or ACTION_SENDTO for contact, and the exact Uri. The version label is read as well. I compare Uri objects rather than strings so that normalisation cannot cause spurious mismatches.

The back behaviour needs care. I open the drawer without animation, then press back. Closing does animate, so I step the main looper in 20 ms slices and call computeScroll for a fixed number of frames before I assert that the drawer is closed and the activity is not finishing. A second back press should then finish the activity. If I did not pump frames, the drawer could still report itself open even when the code is right.

Finally, I will build the Datenschutz and Imprint activities directly. I only check that their text views contain a marker: the weather provider's name for the privacy screen and the contact address for the imprint. Matching the whole text would be brittle, while a marker still shows that the right content is loaded.